The analytics provider and its sibling providers build on the unclearly named types Wx.e_2 and Wx.h_2 instead of the standard dependency-injection library types. The wanted outcome is that they use the library's own factory interface and null-check helper. The graph should be readable and consistent, and behaviour should stay the same.

Today AnalyticsProvider implements Wx.e_2<AnalyticsReporter>. Its static provideAnalytics passes appModule.provideAnalytics() through Wx.h_2.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The names Wx.e_2 and Wx.h_2 are unclear. They probably play the roles of dagger.internal.Factory and dagger.internal.Preconditions, so I point the class at those types directly. I use fully qualified names rather than adding imports, which keeps the edit small. The same swap has to happen in every sibling provider (Crashlytics, Context, CallbackRetryScheduler, the DAOs, the database, shared preferences). It also has to happen in the fields of DaggerGalmelorComponent typed as Wx.e_2, such as configFactory and contextFactory. Any remaining Wx references elsewhere still need a look.

Behaviour must not change. get() still asks the module on every call and keeps nothing. The null check keeps the same message text. A test should confirm that provideAnalytics returns the module's reporter unchanged. It should also confirm that a null from the module fails with that exact message, and that the provider can still be assigned where a javax.inject Provider is expected.